Tapping a photo in the photo album should close the screen, but the around-closure behind that close click runs AdapterClickListener's body and treats its state as an AdapterClickListener. It should run PhotoAlbumAdapter's close-click listener so the tap reliably finishes the activity.

Right now CloseClickClosure.run casts state[0] to AdapterClickListener and calls AdapterClickListener.onClickBody with the view and join point. That is not what its name or its use in PhotoAlbumAdapter suggest. The adapter attaches a CloseClickListener to the PhotoView's attacher. That listener probably packs itself, the view and the join point into the state array before handing the closure to ClickFilterAspect.aroundOnClick. If state[0] is that listener, the cast fails, or the wrong body runs once the aspect proceeds. I keep the closure and its state order (listener, view, join point). I only point run at PhotoAlbumAdapter.CloseClickListener.finishActivity with the matching cast, and I update the class comment to match. Changing AdapterClickListener to fit would break whatever else relies on it.

I still need to check a few things. PhotoAlbumAdapter must actually declare a nested CloseClickListener with a static finishActivity that this class can reach, and it must build CloseClickClosure with that state order. A sibling listener with the same shape casts the adapter context to Activity, and a non-Activity context would throw ClassCastException. A test should check that a tap that passes the aspect's filter calls finish on the hosting activity, with the listener, view and join point arriving in that order.